After a manager is removed from the context, asking for that manager type again still hands back the old, already destroyed instance, and a fresh one is never created or registered. Removing a manager should fully forget it, so that later requests get a new, live instance.

Right now removeManager takes the per-class lock, drops the entry from managers and calls onDestroy, but leaves the cached Single in singles and the SingleSubject in subjects alone. Those caches probably keep replaying the destroyed instance to anyone who asks for the type later, so the removal only half happens. I'll clear both inside the same lock. For subjects I'll only drop the entry when hasValue() is true. A subject without a value probably means someone is still waiting for a manager that hasn't arrived, and throwing it away would strand those waiters. A subject that already holds the destroyed manager is stale and has to go.

The locking is per class, so removals and lookups for different classes can touch singles at the same time. A plain hashMapOf isn't built for concurrent writes, so I'll make singles a ConcurrentHashMap to match subjects. A test should remove a manager, ask for it again, and check that it gets a new instance, not the destroyed one. A second test should check that a removal while a request is still pending doesn't break that request.